ExclusiveFragment overrides lifecycle methods under short, unclear names (f0, j0) and drives its back navigation through equally unclear calls. The framework likely never calls these as onCreate/onCreateView, so the screen may not inflate. Its back button should return to a fresh HelpFragment.

Right now ExclusiveFragment declares f0 and j0 with @Override, plus a back handler that chains i().o().i().t(8194).o(...).g(null).h(). Because those names are unclear, I can't be sure they line up with the androidx Fragment API. The inflate and listener code only runs if the framework calls them as onCreate and onCreateView, which is probably not the case. The fix is to use the real names: onCreate, onCreateView, getActivity().getSupportFragmentManager().beginTransaction(), setTransition(8194), replace, addToBackStack(null) and commit. Behaviour stays the same: a new HelpFragment goes into R.id.fragment_place with the close transition and a back-stack entry.

I'm keeping the fluent chain instead of adding a local transaction variable, so no import is needed here. The sibling fragments (CarFragment, HelpFragment, ReportFragment, SelectFragment) get the same renaming. A test should check that the view inflates and that pressing back shows HelpFragment and adds one back-stack entry.